Feeding an item with no matching recipe into a machine recipe list backed by BasicMachineRecipeList crashes with a NullPointerException. This happens both through the apply methods and through the deprecated getOutputFor. Unmatched input should simply yield "no recipe" (null), so machines and other mods can probe arbitrary items safely.

Both anonymous recipe managers in BasicMachineRecipeList call getRecipeInAndOutput and then use the returned RecipeEntry right away. The apply variants copy the input and build a MachineRecipeResult from it. getOutputFor chains getOutput().toIC2Exp() straight onto the lookup. When the lookup finds no recipe it probably returns null, so every one of these paths dereferences null. Callers commonly test arbitrary stacks, for example a machine checking what is in its input slot, so this surfaces as a crash rather than a rejected item.

The smallest fix matching the existing contract is to return null when the entry is null. A null return is presumably what callers of apply and getOutputFor already take to mean "no recipe". I check right after the lookup, before the acceptTest branch, so the input copy is never made for an unmatched stack. Throwing, or returning an empty result object, would change semantics that callers rely on. A test should pass a stack with no registered recipe to each apply variant (acceptTest true and false) and to getOutputFor, and expect null without an exception.